In SettingsMenu, the static field that holds the save/load screen is called `subScreen`. The name is vague and reads like a generic SubScreen reference, but the field always holds the SaveMenu instance. Readers of the key, paint and update dispatch have to trace back to handleAction to see what it is. Please give it a name that says what it holds, with no change in behavior.

SettingsMenu keeps a static SaveMenu reference that handleAction fills from SaveMenu.getInstance() and then init()s. When the menu's state is 1, onKey, paint and update all forward to it. The name `subScreen` hides that this is specifically the save menu, and the project has a SubScreen base class, so the name is also ambiguous. Other classes are getting the same kind of naming cleanup, for example ShopScreen's `menu` field, which holds a Game and is becoming `game`. I'll rename this field to `saveMenu` so it matches its type.

The field is private, so the rename stays inside this class. The uses I need to update are the declaration, the three forwarding calls in the state-1 branches, and the two uses in handleAction. The static calls SaveMenu.setScreen and SaveMenu.setSimpleMode already go through the class and stay as they are. I'm only renaming, not removing the field and calling SaveMenu.getInstance() at each site. Keeping the cached reference keeps the code close to its current form and carries no risk. Compiling is the main check. A quick manual pass should also confirm that entering the save submenu from settings still draws and takes input the same way as before.